The push connection step does nothing usable: ConnectTask.run is declared native, so the client never opens its connection to the push server, and login and notifications cannot follow. The task should connect to the configured server and hand off to the next step.

Right now ConnectTask.run is a native stub, so the task queue in XmppManager has nothing real to execute for the connect step. I want run to check xmppManager.isConnected() first, so a repeated task does not open a second connection. If not connected, it builds an XMPPConnection from the host and port in the manager's connect config, with the manager as the third argument, then calls connect. On success it stores the connection and registers NotificationIQProvider for the notification element and namespace, so incoming notification IQs parse into NotificationIQ for the packet listener.

On XMPPException I deliberately do nothing. LoginTask runs next, sees the client is not connected, and starts the reconnection thread. That keeps one path for retries. Either way run must end with xmppManager.runTask() so the queue keeps moving. A test should check three things: a failed connect still advances to login and triggers a reconnect; a connected manager skips a new connection; and the provider is registered after a successful connect.